When pictures are removed from a selection and new ones are added later, a new picture can be given a position that is already taken. The selection is numbered by how many rows are still active, so a gap, say positions 1 and 3 left, produces a duplicate position 3. New pictures should always get a position after the highest one still selected. Separately, the view model's background writer thread is never stopped once the view model goes away, and it should be.

Both insertion paths walk the existing selection rows and set `total` by counting every row whose `removedFromSelection` is below 1, social rows included. New positions continue from `total`. That only works if the active positions are contiguous from 1. Removal now flags rows instead of deleting them, and the DAO's removal queries flag rows without renumbering in the same statement. So active positions can have gaps: with 1 and 3 active the count is 2 and the next picture gets 3, which collides. I'm changing both loops to keep the highest `positionInSelection` among active rows, so the next picture lands at 4. I'm not renumbering the existing rows to close the gaps, because `decrementSelectionPositionsAfterRemove` already has that job, and doing it here too would race with it. If nothing is active, `total` stays 0, as it does now. I also need to check whether positions ever start at 0, because then an empty selection and a single row at position 0 would look the same.

The executor is single-threaded and is never shut down. I'll override `onCleared` and call `shutdown()` there, not `shutdownNow()`, so that database writes already queued still finish. A test should remove a middle item, add a picture, and assert that the new position is one past the highest active position, with no duplicate positions.